Deleting a saved lib leaves the old cursor and the database handle open, and then a new database is opened over them. Each deletion leaks another connection. Deleting saved libs should free what it no longer uses, so that repeated deletes do not pile up open handles.

In savedLibActivity's delete path, the code shows a toast built from DroidLibs.savedc.getString(0). It then reassigns DroidLibs.saveddb to a freshly opened savedlibs.db and requeries into DroidLibs.savedc. The previous cursor and the previous database object are simply dropped without being closed, so every delete orphans one cursor and one open connection. The fix is to close DroidLibs.savedc and then DroidLibs.saveddb before the reopen. The order matters in two ways. The cursor goes before its database. Both closes come after the toast, because the toast still reads column 0 from the old cursor.

I could requery on the existing connection instead of reopening. But reopening is the established pattern here, and editLibActivity's delete handler gets the same close-then-reopen treatment, so I'll keep the approach consistent. A test should delete several saved libs in a row. It should check that each toast still names the right entry and that the list refreshes from the new cursor.